In the VAT register entry panel, some numeric fields end up empty (null) where every other amount is zero. A new record gets no default withholding rate, although the withholding base and amount default to zero. When a VAT or equivalence-surcharge line is switched off, its base and amount are blanked to null rather than zero. The stored invoice is then inconsistent, and totals, listings and withholding reports have to cope with nulls. These fields should hold zero. The year, number and registration date should also be handled as fields of the register table itself.

The defaults block in VatRegisterBase sets zero for each RECIMP column and for withholdingBase, withholdingAmount, totalBase and totalVat, but it skips withholdingRate. So a new invoice starts with a null PORRET next to a zero BASERET and IMPRET. The fix is to give withholdingRate the same zero default, next to its siblings. The tests now build input invoices with and without a withholding and read them through the withholdings listing. A zero rate on an invoice with no withholding is what they probably expect.

The line-enabling loop has the same mismatch. When a row's VAT is off, it clears IVAPOR only while inserting, so a stored record keeps its rate, and it always sets IVABIM and IVAIMP to null. It does the same for the RECPOR, RECBIM and RECIMP columns when the surcharge is off. The defaults block already treats zero as the empty value for these bases and amounts. So I keep clearing the bases and amounts, but to DecimalConstants.ZERO instead of null. I leave the rates alone: nulling them only for new records stays as it is, because a null rate reads as "no rate" and preserving a stored one is deliberate. I update the comment to say the empty value is zero. recalcTotals still runs afterwards, and it now sums zeros rather than nulls. I should check that it copes either way.

Separately, I register ANYO, NUMERO and FECHAREG with addSameTable, right after setPrimaryKey("ANYO,SERIE,NUMERO"). I still need to confirm in the base panel exactly what that call does with those columns. A test should pin three things. A freshly inserted invoice stores PORRET as zero. Disabling a VAT or surcharge line leaves its base and amount at zero, not null. A stored record's rate survives disabling the line.